Moving a photo from a Zonerama album into a tab such as "Family", rather than into an album, has no test covering it. We want a test confirming the user sees an error explaining that files can't go into a tab, and that the source album keeps its photos.

The existing tests in this class cover moving and copying photos between Zonerama albums and check album contents through zonerama.photos(alps). Moving into a tab itself instead of an album isn't pinned down, and a regression there could silently drop photos or fail with no message. I only change this test file; the error string ze_cpfiletab and the org_error_reason view are probably already in place, though I'd still check that the organizer actually shows them for this case.

The test opens Trips, then Alps, selects the move action via R.id.org_select_moveto, and picks the "Family" tab under "Zonerama" as the destination. The dialog appears asynchronously, so I wait with until() for the "error_dialog" fragment. Then I check that the dialog's reason text equals R.string.ze_cpfiletab and that Alps still holds 2 photos. That count is probably what the fixture sets up, so it's worth confirming.